Saving an alarm scheme through the data adapter stores the wrong values. The enable flag and the time plan id end up swapped on the platform. Saved schemes should keep the state and time template the caller asked for, so that enabling and scheduling work as expected.

DataAdapteeImpl.saveScheme takes planId, schemeName, timePlanId, enable, desc and schemeDetailInfo, and forwards them in that same order to schemeDataAdapterInterface.saveScheme. That interface is declared as saveScheme(schemeID, name, enable, timeTemplateID, desc, xml), so enable comes third and the time template fourth. Both are plain ints, so the compiler accepts the swap. The scheme adapter then receives the time plan id as the enable state and the enable flag as the template. The comment above getSchemeList says the calls are passed through in the same order, which is wrong for saving.

I'll keep DataAdapteeImpl's public signature as it is, because callers of DataAdapterInterface probably use the current order. I'll swap only the two arguments in the forwarding call and correct the comment. A test should save a scheme with distinct enable and time plan values, read it back with getSchemeDetail, and check that enumState and timeTemplate match what was passed.